On the report-point map screen, tapping the confirm button before any point has been picked causes a failure instead of a clean response. The same happens after a failed reverse-geocode lookup. The screen should tell the user "未找到结果" and stay open without returning a result. Callers should never receive an empty or bogus location.

In ReportPointOnMapActivity, the feedback_submit click builds an Intent from mEndNode.latitude and mEndNode.longitude without checking that mEndNode is set. Until a reverse-geocode result has arrived, mEndNode is probably still null, so confirming early dereferences null. onGetReverseGeoCodeResult only treats a null result as a failure. When Baidu returns a result object whose error is not SearchResult.ERRORNO.NO_ERROR, the code still takes its location and assigns mEndNode from it, which can leave an unusable point behind. I'll guard the submit path by showing the existing "未找到结果" toast and breaking out when mEndNode is null. I'll also widen the geocode check to reject error results, so that only real successes ever set mEndNode. Reusing that same message keeps the user-facing text consistent.

The test should go through the web plugin flow. It starts the map activity via MapPlugin HandClapMapClick, idles the main looper, and then clicks feedback_submit with no point chosen. It should assert that the latest toast is "未找到结果" and that the result code is not RESULT_OK. This pins down both that the screen does not fail and that no result is delivered.